The font loader can come up with garbled or missing glyphs. When the font data arrives from a resource stream that hands out only part of the requested bytes on each read, as a packed or compressed resource may, the glyph table is only partly filled and the rest stays zero. Text then renders wrong on such devices or packagings. The whole glyph table should be loaded no matter how the stream splits its reads. A regression test should prove this without relying on how the real jar happens to deliver the bytes.

GlyphFont reads a count with readUnsignedShort and sizes its array at 24 bytes per glyph. It then fills the array with a single stream.read(data), which may return fewer bytes than asked and leaves the tail zeroed. On an ordinary file this usually works, which hides the bug. I'll switch it to readFully. The same single-read pattern appears in MainCanvas for the item, sprite and actor tables, and those want the same fix. A loop around read would also work, but DataInputStream already offers readFully and it fails loudly on a truncated stream instead of quietly keeping partial data.

Writing a test for this is awkward because GlyphFont gets its stream through its own class's resource lookup. So I need a class loader that defines GlyphFont itself from the parent's bytes. Its getResourceAsStream should then wrap the real stream in a FilterInputStream that caps each read at 100 bytes. Fetching the class bytes through the parent's getResourceAsStream avoids the capped path while defining the class. Loading by name through loadClass with an override for just "GlyphFont" keeps every other class shared with the parent.

The test reads /bin/f.dat directly with readUnsignedShort and readFully to get the expected glyph bytes. It then creates the font through the piecemeal loader and compares against the private glyphData field via reflection, using assertArrayEquals. This assumes the field is named glyphData and that a no-arg constructor loads the data, which I should check in GlyphFont. With the old single read, the array would mostly stay zero and the test would fail. With readFully it should match byte for byte.